The rating dialog in MainActivity can be too narrow, so the text on the play and sure buttons wraps onto a second line and looks broken. Each of those button labels should fit on a single line, and a test should catch it if the dialog ever gets too narrow again.

The test class already builds MainActivity, calls showRatingDialog, grabs the latest dialog through ShadowDialog and checks click behaviour such as the report mail intent and close_btn dismissing it. Nothing checks layout, so a dialog whose width squeezes the button text into two lines goes unnoticed. Under Robolectric's default legacy graphics, text measurement isn't real, so line counts are meaningless. The test therefore opts into GraphicsMode NATIVE, which lays out and measures text for real.

The new test shows the dialog, idles the main looper so layout runs, then looks up play_btn and sure_btn as TextView and asserts getLineCount is 1 for each. I assert one line per view rather than comparing widths, because wrapping is what users see. Whatever makes the dialog wide enough is probably in the dialog layout or window width, which still needs a look. The test only needs imports for TextView and GraphicsMode. If the rating dialog isn't widened, this test should fail.